When a load-more request comes back through the reply path that ends without new rows, the list stays locked in pull-up-only mode. After that, pull-to-refresh from the top and the scroll trigger stop working until some other reply resets the mode. Any load-more reply should unlock the list again.

In onPullUpToRefresh the list's mode is narrowed so the other pull direction and the scroll trigger cannot start a second request while one is in flight. Per the comment there, only a non-empty reply sets the mode again. The handler's case 99 branch calls onRefreshComplete and showResult, then clears pullDown, but it never touches the mode. So if a load-more ends there, the list is left in PULL_FROM_END and the user can no longer pull down to refresh.

I'll restore BOTH in that branch, but only when the current mode is PULL_FROM_END, which is the load-more narrowing. I'm not resetting unconditionally because other modes, probably PULL_FROM_START when there are no more pages, are set on purpose and should survive. I'll also update the comment in onPullUpToRefresh to match. A test should do a pull-up, deliver a case 99 reply, and check that the mode is BOTH. It should also check that a case 99 reply while the list is in a different mode leaves that mode unchanged.